Valet markers on the appointment details map can be updated more than once for a single position change. Every time the map reports that it is ready, a fresh subscription to the position updates appears to start while the earlier ones keep running. Markers should start updating only once the map is ready, and each position change should produce exactly one marker update, however often the ready state changes.

Right now `mapReadyState.observe` starts a new `combine` over `pdsPosition`, `valetPosition` and `destinationPosition` each time it delivers `true`, and nothing cancels the earlier one. If the ready state goes false and then true again, or is delivered as true more than once, the collectors pile up. Each one calls `updateValetMarkers` with the same triple, so the work is done more than once. A `false` value also fails to stop the subscriptions that already exist.

I'd rather not keep the nested shape and track a cancellable job for the inner collection. Instead I put `mapReadyState` into a single `combine` next to the three position flows, map the not-ready case to null, and drop those values with `filterNotNull`. That leaves one subscription tied to the view's lifecycle. Nothing is emitted until all four flows have produced a value. When the map turns ready, the latest positions are pushed at once. While the map is not ready, updates are skipped and the markers keep their last state. The comment about emitting nothing until every flow has emitted still mostly holds, though it now covers four flows. A test should toggle the ready state several times and check that `updateValetMarkers` is never called before the map is ready. It should also check that it is called once per position change, not once per earlier ready event.